Dialog results across the app are checked against a bare 0 to decide whether the user confirmed, as in EtiquetaEnderecamentoCommand, and readers must rely on comments to know 0 means OK. These confirmation checks should read as what they mean, so they are clear and consistent everywhere.

In EtiquetaEnderecamentoCommand, execute opens an EtiquetaEnderecamentoDialog and only builds and prints the label report when open() returns 0. A comment above the check explains that zero is the confirming button. The same literal-zero pattern repeats in many other commands and services, such as the report commands, the CT-e cancellation and correction-letter flows, and the consignment return service, sometimes compared with == and sometimes with !=. The code works, but the meaning depends on the reader knowing the JFace convention.

I'll compare against JFace's Window.OK and import org.eclipse.jface.window.Window in each file. That constant is 0, so behaviour does not change, and the != early-return cases keep their sense. A project-local constant would add indirection when the framework already names it. With the constant, the explanatory comment above the check becomes redundant and can probably go. Nothing new to test beyond confirming that OK still generates the report and cancel still skips it.